Share parameters are filled in under different field names across the app: url or targetUrl, text, content or description, bitmap, thumb, thumbnail or image, type or shareType, and assorted mini-program names. Callers should all fill one agreed set of share fields so that shares carry their link, image and mini-program data reliably.

In this WebView setting code, the share parameters parsed from the query are written to url and wxMiniId, and the share icon drawable to thumb. Other callers use different names for the same data. Some use url or targetUrl, and some use text, content or description. The image goes into bitmap, thumbnail or image, the mini-program id into wxMiniId or miniProgramId, and the share kind into type or shareType. The ShareParams class now defines one set of fields: shareType, description, targetUrl, imageUrl, a transient Bitmap imageData, miniUserName and miniPath. Every caller has to write to those fields, or it won't compile against the class.

I rename the fields rather than keep alias fields in ShareParams. Aliases would let the drift carry on. Here the query url goes to targetUrl, the drawable goes to imageData and wxMinID goes to miniUserName. The title, description, imageUrl and miniPath assignments stay as they are, including the "descrption" query key spelling. imageData is transient, so it is lost if the object is serialized. Any other callers that still use the old names need a look. A test should check that a parsed share URL fills targetUrl and miniUserName from the url and wxMinID query values.